Composable code across the app downcasts the `Composer` it receives to the concrete `ComposerImpl` before calling methods such as `startReplaceableGroup`, `skipToGroupEnd` or `startRestartGroup`. This ties the UI code to the runtime's internal implementation class. It can fail with a cast error whenever a different `Composer` is passed in. The code should rely only on the public `Composer` interface, with composition and skipping behaviour unchanged.

In the device item content, each lambda branch already receives `p1` as a `Composer`. It then casts that value again to `ComposerImpl`, first to check `skipping` and call `skipToGroupEnd` when the changed flags masked with `0xb` equal 2, and then to open groups such as `startReplaceableGroup(1224950861)` and `startReplaceableGroup(-431572386)`. The same pattern appears in the other places that use the composer: fragment `Content`, `showPercentCard`, `ConfirmDialog`, `PulsingIndicator`, the pager page content, and `getColorValue`. The `FocusIndication.a` override even declares `ComposerImpl` as its parameter type. Nothing in these call sites needs more than the `Composer` interface. The cast is an assumption about which class sits behind the interface, and it fails whenever the composer is some other implementation.

I plan to change every cast target and parameter type to `Composer` and drop the `ComposerImpl` imports, leaving each local variable name as it is so the change stays small. I am not removing the casts yet. Some values, like `p3` in `PagerPageContent`, arrive as `Any?` and still need casting. The `FocusIndication` signature change probably means the `c0_2` interface declaration has to change to match, and I need to check that. I also need to confirm that `skipping`, `end(false)`, `changedInstance` and `skipToGroupEnd` all resolve on `Composer`. A test should check two things: skipping still happens when the flags say so, and the group structure is the same as before when the code runs with a non-`ComposerImpl` composer.